Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or ImageView. The SDK the project builds against makes findViewById generic, so these casts are redundant and clutter the code. The lint/IDE flags them. Remove the redundant casts project-wide without changing any view lookups or behaviour.

In ItemViewHolderViewed's constructor, the first nine field assignments wrap v.findViewById in a cast. Some are to TextView: price, title, description, bdrm, bathrm, cheques and rating. One is to ImageView for mImageView. One is a pointless (View) cast for llayout. The later lookups, such as mPopupMenuBtn, already skip the cast. Since findViewById now infers its return type from the assignment target, the casts add nothing. The same pattern repeats in ItemViewHolder, ItemViewHolderListed, AllFurniture, MyAccount, ImagePreviewActivity, MyContracts and ViewedProp. They should all be cleaned up together so the codebase is consistent.

I simply drop the cast and let the declared field type drive inference, keeping the same ids and order. The comments about shared ids between the holders stay as they are. One edge case is that inference depends on the target type. Local variables and fields keep their declared types, so nothing changes there. A cast applied to something other than findViewById's result should stay. AllFurniture's (View) cast on convertView is already a View, so it can go too. There is no behaviour to test beyond the build compiling and the rows binding as before.